In the programme guide, picking a second channel less than a second after the first makes the player start twice. Both starts run against whatever channel is current by then, so the last channel can end up loaded more than once instead of playing cleanly once. A start that is still waiting can also fire after the guide has been paused. Separately, choosing a channel whose current programme has already ended leaves the loading spinner showing forever, because nothing will play. Wanted: only the last choice plays, once, and no loading shows when there is nothing to play.

Today `initPlayerManager` builds the player right away, then schedules the start one second later with `new Handler().postDelayed(...)`. When that runnable runs, it checks `currentDataModel`, `playerManager` and `currentEvent` and starts playback. Each call makes a throwaway handler that nothing keeps a reference to, so a start that is still pending can never be cancelled. If I change channel twice within that second, both runnables fire. Both read the fields at run time, so both work on the newest channel and player, and the stream is probably set up twice. `onPause` releases the player and clears `mEPGHandler`, but it cannot reach that anonymous handler, so a pending start can still fire afterwards.

My fix is to give the fragment its own `mPlayerStartHandler` field and clear it just before posting. That way a new start replaces any start still waiting. I also clear it in `onPause` and in the teardown spot that already clears `mEPGHandler`. Reusing `mEPGHandler` looks tempting, but clearing it inside `initPlayerManager` would also drop the guide's own scheduled work. Keeping a reference to the `Runnable` and calling `removeCallbacks` would work too. A dedicated handler is simpler, though, and it matches what I'm doing in the other guide fragment, `EpgFragment`, with `playerStartHandler`. I'll update the comment above the post to say that a new start replaces a pending one.

The spinner is a separate edge case. When the focused event has already ended, `currentEvent` and `currentDataModel` are set to null, and the delayed start then plays nothing. However, the channel-change path sets `progressLayout` to VISIBLE regardless, so the loading indicator never goes away. I'll make it VISIBLE only when `currentDataModel` is non-null, and INVISIBLE otherwise, which keeps its layout space. I'll note this in the comment about ended events. As the comment above the post says, the updater is still started even when nothing plays.

The test should click the on-air cells of two different rows about 400 ms apart, let the looper settle, and assert that the player holds exactly one media item. That check fails if both delayed starts load the stream. The seek-bar timer restarts on play in the full-screen players are independent fixes with their own assertions.